When the user leaves the player screen while it is still searching for a recording to play, the recording can start once the search finishes, even though the screen is no longer visible. Nothing should play behind other screens.

Player1Activity's onStop already tears down playback when the activity is not finishing, following the rule that nothing plays behind other screens. onRestart then resumes playback if autoPlay is set and no player exists. But the Runnable that looks up a recording runs on its own schedule. Once `looked` is true, it calls playRecording(found) without regard for the activity's lifecycle. If the lookup finishes after onStop, playback starts in the background, and probably leaves a player that onRestart will then skip because player is no longer null.

I'll track the stopped state in a field, isStopped. It is set at the very start of onStop and cleared in onRestart. The runnable checks it before calling playRecording. I'm using my own flag rather than isFinishing(), because onStop handles the non-finishing case and isFinishing() would not catch it. A test should stop the activity while the lookup is pending and confirm no player starts. It should then confirm that onRestart still begins playback.